The language helpers in CommonUtils no longer compile against the preferences API now in use, because that API only accepts a non-null Context. These helpers take a nullable Context. The build needs to pass again, and callers must see no change in what setComma and getAppLanguage return.

Both setComma and getAppLanguage take a Context? and hand it straight to PreferenceManager.getDefaultSharedPreferences. They read keyAppLanguage with Constants.DEFAULT_LANG as the fallback. setComma returns "," when the stored value equals langEN and the Arabic comma "\u060c" otherwise. The PreferenceManager in use is probably now the one that declares a non-null Context, so Kotlin rejects the nullable argument. Other files are probably being moved over to it at the same time.

I could make the parameters non-null. That would spread through every caller, so I keep the signatures and assert non-null with !! at the call site. A null context would probably have failed inside the framework call anyway, so it now fails earlier with a NullPointerException instead of behaving differently. I won't add a quiet DEFAULT_LANG fallback, because that could hide bad callers. Tests should use a real context and check three results: langEN gives ",", any other stored value, or a missing value when DEFAULT_LANG differs from langEN, gives "\u060c", and getAppLanguage returns the stored value or DEFAULT_LANG.